The discover page's sticky section header gets its show and hide events through a generic integer-keyed DispatchWrapper (here with key 2), which says nothing at the call site about what happens. Other screens are moving off the same wrapper. The sticky header should behave exactly as before, visible with the right position when a header sticks and reset and hidden otherwise. Its behaviour should also be readable where the decoration is set up.

Today the StickyHeadDecoration's stickyChangeListener is DispatchWrapper(bind, 2). That is an opaque dispatcher selected by an integer. Whatever it does with the binding for case 2 is hidden in a shared utility, and anyone reading this fragment has to go look it up. The other call sites I'm changing (ExposureTracker, PostDetailAdapter, EfficiencyFragment) are dropping DispatchWrapper for direct types or inline objects. So I want this site to stop relying on it as well.

I'll implement OnStickyChangeListener inline. In showStickyHeader(headerPos) it calls bind.shc.onDataChange(headerPos) and makes shc VISIBLE. In hideStickyHeader it calls bind.shc.reset() and sets shc INVISIBLE, not GONE, so the header keeps its layout space. I still need to confirm these calls match what DispatchWrapper did for case 2, including INVISIBLE versus GONE and the order of data update and visibility. I also want to check that reset() really clears the shown position, which is probably the Int.MIN_VALUE sentinel. The DispatchWrapper import goes, and OnStickyChangeListener is imported. A test should scroll past a header and check that shc becomes visible with that position. It should then scroll back above the first header and check that shc is reset and invisible.